On the mine tab, several rows and controls do nothing when tapped. The avatar and the shop name at the top should open the personal centre screen. The "about" row should open the about-us screen. The withdrawal row should let the merchant choose a withdrawal method. Today only Alipay is offered, and choosing it should lead to the screen for adding an Alipay account. Right now merchants have no way to reach their profile, the about page or withdrawal setup from this tab. That makes the tab feel broken, and it blocks the withdrawal setup.

In MineFragment, onClicked is bound through @OnClick to six rows. Only rl_my_renzheng does anything: it starts ShopManageActivity. The cases for rl_mine_woyao_tixian and rl_about just break. The header views imv_person_center_head and tv_person_shopName are not in the @OnClick list, so tapping them is never delivered to the fragment. The fix is mostly wiring. PersonalCenterActivity, AboutActivity, WithdrawalAddTypeActivity and the WithDraTypeDialog already exist, and the fragment only needs to reach them.

For the header, I add both ids to the annotation. I make them two case labels that fall through to a single startActivity(PersonalCenterActivity.class), so the avatar and the name behave the same. For about, I call startActivity(AboutActivity.class). For withdrawal, I build a WithDraTypeDialog with getContext() and register a listener through its setLinstener method. The listener ignores the payType argument and always starts WithdrawalAddTypeActivity. I could branch on payType, but the dialog offers only Alipay, and that activity adds only Alipay. A branch with one arm would hide this. A short comment recording the assumption is clearer, and it tells a later maintainer where to branch once more methods appear. Whether the dialog dismisses itself on selection depends on WithDraTypeDialog, and I should confirm that.

Tests should start from MainActivity, switch to the mine tab, and check each entry point. Tapping the avatar or the shop name should start PersonalCenterActivity. Tapping about should open a screen titled "关于我们". Tapping the withdrawal row should show a dialog whose text starts with "选择提现方式" followed by "支付宝". Tapping rl_ali should close that dialog and start WithdrawalAddTypeActivity, and its toolbar should read "添加支付宝".